The address form's two included sections, the app bar and the summary bar, are referred to by stale names (`actionBar` and `header`) that no longer match what they are. Screens that reach into the form are confusing to read and easy to get wrong. Sibling screens such as insured members, nominee/appointee, policy term and no-questions are getting the same cleanup. I want the form to refer to each included section by a name that matches its role, with binding behaviour unchanged.

Right now `AddressFormBinding` touches its two included bindings in four places. The constructor registers `header` and then `actionBar` with `setContainedBinding`, on either side of clearing the tags on `rootLayout` and `headerLayout`. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on `actionBar`, then `header`. `hasPendingBindings` checks `actionBar`, then `header`. `invalidateAll` invalidates both before a single `requestRebind`. The logic is fine. The problem is only that the names describe roles the sections no longer play. I'm switching to `appBar` and `summaryBar` everywhere rather than adding aliases, because two names for one field would keep the confusion alive.

All four sites have to change together. If I miss one, a child binding is silently never executed or invalidated, which is a stale-view bug and not a compile error, unless the old field is also gone. That is why the old names should disappear entirely. I'll keep the existing order: app bar before summary bar when executing, checking and invalidating, and the summary bar registered first in the constructor, so nothing changes at runtime. The field declarations and constructor parameters probably live in `PremiumFormBinding` and need the same rename. Any activity or fragment that reaches into these fields also needs a look. A test should show that after `invalidateAll` the form reports pending bindings through both children, and that executing pending bindings clears that state for both.